The workout-details test and the player test each perform the workout download by hand. They tap the button, take whatever service the app started next and assume it is the files service, then wait a fixed time. That breaks as soon as the app starts any other service, and it fails with no useful message. The download step should be shared, pick the right service, wait until the button offers "Start workout", and say what was on screen when it fails.

Right now WorkoutDetailsTest clicks R.id.btnStart, idles 20, takes shadowOf(run.app).nextStartedService blindly, runs FilesService on it through Robolectric.buildService, idles 100, and then checks for "Start workout". PlayerTest copies the same sequence. If anything else starts a service first, such as a reminder or scheduling component now that the reminders test joins programs too, the intent handed to FilesService is the wrong one. The fixed idle also assumes the download always finishes within that budget. When the assertion fails it tells me nothing about what the screen showed instead.

I'll move this into TrainingTabs as a step that takes the details view, because that class already holds the user-level steps and has run and texts. It drains the started services until one's component class name matches FilesService, starts it, and then polls in 10-unit idles until "Start workout" appears, bounded by a round counter so a stuck download can't loop forever. Both tests call it. The view imports and the FilesService, Robolectric and shadowOf imports drop out of WorkoutDetailsTest, and PlayerTest reads its btnStart from the same details view afterward. The assertion gains trainings.texts(details) as its message. The test still has to confirm the label changes and that more than 10 files land under files/101.